The binding classes write out the full package path, elvibex.office.viewer.filereader.pdfviewer.R, every time they name a layout resource in their inflate methods. This makes them noisy and harder to read. They should refer to layouts through a plain R reference, while inflating the same layouts as before.

Today LoadingBaseBinding.inflate hands inflateInternal a fully qualified reference, elvibex.office.viewer.filereader.pdfviewer.R.layout.activity_splash, along with null, false and null. BookmarkFragmentBinding does the same for fragment_search. Nothing is broken here. The long inline name is only clutter, and it will repeat across every binding class. My fix is to import the app's R class once at the top of each file and write R.layout.activity_splash and R.layout.fragment_search. The arguments to inflateInternal stay as they are, so each class still inflates the layout it did before, even where the class name doesn't match the layout name.

One thing still needs checking. A file that already imports android.R, or declares something else named R, would clash or point at the wrong class. So I'll look at each file's imports before adding this one. The same cleanup probably applies to other binding classes too. There's no behaviour to test. A build that compiles, plus each binding still inflating its expected layout, is enough.